Facebook login and share tests only pass because each one first patches FacebookActivity to know which activity started it. Real Android supplies that caller, and the test runner should too. These per-test patches should go away, so new Facebook tests work without any setup.

Right now the tests work around one gap in two separate ways. In AccountJobsTest, facebookAnswersWith registers lifecycle callbacks that set the calling activity to the LoginActivity's component, and it needs its own Callbacks adapter class for that. FacebookLoginPage.install does much the same with a made-up ComponentName named "caller". SocialJobsTest calls that install before it starts HistorySingleTrainingActivity. None of these callbacks are ever unregistered, so they pile up on the application, and the fake caller name does not match any real activity. The cause is that Robolectric, and so AppRunner, does not tell an activity started for a result who called it.

I want the runner to handle this the way Android does. I also need to check that AppRunner really sets the caller when FacebookActivity starts for a result, because all these hooks depend on that. Then I can delete install, the callback in facebookAnswersWith, the Callbacks class, and the imports nothing uses any more, including ReflectionHelpers in this file. The existing login and share tests should keep passing with no hook in place, and FacebookActivity should see the activity that really launched it.